A lookup designator built by the designator helper records only the lookup table. It does not record which lookup definition of the specification the table is used through. The column argument it takes is never used. Code that reads designators, such as the new statistics over a specification's tables and lookup tables, cannot link a lookup designator back to its definition. The designator should carry that link.

Right now createLookupDesignator(column, table) creates a LookupMappingDesignator and fills it from the table as a DATACOLLECTION_LITERAL. The column parameter is ignored entirely, so the signature suggests information the designator never holds. The model probably has a lookup-definition reference on LookupMappingDesignator, but the helper never sets it. Anyone walking the mapping tree, like MappingStatisticsInfo counting lookup tables per side, only gets a bare table.

I'll change the signature to take the table and the MappingDeclaration that is the specification's lookup definition, and set it on the designator through setLookupDefinition. I'm not keeping the column parameter, because it was dead. I'm also not adding an overload, because a second entry point would let callers keep building designators with no definition. Every existing caller of createLookupDesignator has to be updated to pass the definition. I still need to check whether any caller could pass null, and whether consumers tolerate a null definition. A test should build a lookup designator and assert that it reports both the table's data collection and the very MappingDeclaration given.